ImageEmptyView reads its corner radius and icon size from XML attributes using hard-coded positions in the styleable. If attributes are added to or reordered in the declaration, the view quietly reads the wrong value. It should read each attribute by its own identity so layouts keep working.

Right now the init block in ImageEmptyView calls getDimensionPixelSize(0, 0) for outlineRadius and getDimensionPixelSize(1, iconSize) for the icon size. A comment admits these indices just mirror the order of R.styleable.ImageEmptyView. That order is set by how the styleable array gets generated, not by anything in this class. So a new attribute or a reorder in the declaration would silently swap radius and icon size, and nothing would fail to compile. The generated R.styleable.ImageEmptyView_emptyCornerRadius and ImageEmptyView_emptyIconSize constants always match the array, so I'll use those and drop the comment about ordering.

The defaults stay as they are. A missing radius gives 0, and a missing icon size keeps the 56dp value already in iconSize. The same raw-index habit shows up in PatternImageView, TermsCheckItem, Notification, PageTitleView and SimpleToolbar, so I'll switch those to named constants together. A test should inflate the view with only emptyIconSize set and check that the radius stays 0. It should also check that each value lands in the right field.